Chengfa's figures call the client library's simpleList (device maintenance budgets) and simpleMaintenanceList (repair records) with the plants and budget years they cover. The answers should respect those filters, and the test does not yet hold them to it. A budget query names comma-separated years and root facility ids. A repair query names a single root facility id or a comma-separated list. A device's budget and repair should come back only when its plant, and for budgets its year, are among those asked for. Otherwise a plant's figures can take in another plant's or year's costs.

Today the client-library test builds a DeviceMaintenanceBudgeQueryDTO and a DeviceMaintenanceQueryDTO with only the tenant "t-zhsw" and the device id. It checks that the one budget comes back with a use cost of 200 and a cost rate of "20.00", and that the one repair has a total cost of 200. Nothing holds the service to the plant and year fields that chengfa actually fills in. The handlers may well ignore setYears, setRootFacilityIds and setRootFacilityId, and the test would still pass. I still need to look at how the handlers and their queries treat those fields.

I want the test to pin down both sides of each filter. For budgets, I keep a years value of last year and this year plus root facilities "fac-wsp-1,fac-sp-1", and the device's budget must still come back whole. Root facility ids of "-1" must give nothing, and I read that as the value chengfa probably sends when a user has no plants. With no root facility filter, a years value of only next year must also give nothing, so the year filter counts on its own. For repairs, the device's plant "fac-sp-1" finds the repair and "fac-wsp-1" does not. Clearing the single id and sending the list "-1" also gives nothing, so both the single field and the comma-separated field are covered. The comma-separated lists need splitting, and "-1" has to be a real value that matches nothing, not a blank that turns the filter off.

Beyond the handlers' query conditions, the class comment should say the answers are scoped to the plants and budget years chengfa's figures ask for. The other lifecycle tests are moving alongside this one: name search on residual values and expenses, the ledger import template, and plan lookups. This test stays only about the client library's two list calls.